The main screen misbehaves in three ways. When the fragment list is rebuilt, the old fragments are never actually removed, so stale fragments linger. Releasing the goods tab leaves it in the wrong text colour. Reopening the activity with a new "position" extra does not switch to the requested tab. All three should work correctly.

When fragments already exist, the list-reset code in CoMainActivity loops over them and calls transaction.remove on each. It then clears the list but never commits the transaction, so the removals never take effect and the old fragments stay attached. I'll commit right after the loop. I'll also reset currentFragment to null, since it probably still points at one of the removed fragments, and the tab-switching logic would otherwise treat a detached fragment as the one showing. Whether showTab handles a null currentFragment still needs a look. A reused transaction after commit would throw, so I need to check that nothing later adds to that same transaction.

In the goods tab touch listener, ACTION_UP sets tvGoods to text_six. It should use colorPrimary2 so the released state matches the intended style. In onNewIntent the code reads getIntent().getIntExtra("position", 0). getIntent() still returns the original launch intent, so the new position is ignored. Reading from the intent parameter fixes this. A test should relaunch with a different position and check that the matching tab is selected and shown.